In forgot-username mode, the reset screen only swaps the hint on the email field. It still requires a valid email address and shows the "valid email" error. People recovering a username are asked for their mobile number, so whatever they type gets rejected. In that mode the field should accept a mobile number, send it in the email's place, and show a mobile-number error when the field is empty.

The send button's click handler checks the fields in order: email, then nationality, then date of birth. It stops at the first failure. The email check fails when the text is empty or when `isValidEmail` rejects it. The error is always `please_enter_valid_email`. When `isForgotUsername` is true the field holds a mobile number, which never passes the email check, so the flow can never reach the send step. The fix is to apply the format check only when `isForgotUsername` is false. Emptiness stays required in both modes. The error string follows the mode, using `enter_correct_mobile_number` for mobile, and that resource probably already exists but needs checking. Any non-empty mobile entry passes as-is, with no format validation. The existing request then sends it in the email's place. I should also update the class and handler comments to match.

Tests should cover three cases. In forgot-username mode, a non-empty non-email value passes on to the nationality check. An empty field in that mode shows the mobile error. In normal mode, an invalid email is still rejected with the email error.